The Humana pre-LandeNia survey dialog builds its own private image manager instead of using the container's shared one that the rest of this screen uses. The dialog should load its images through that shared instance, so its image behaviour, configuration and logging match the screen that hosts it.

Right now `imageManager` is a lazy property that constructs a fresh `ImageManager` from a `LogFacade` pulled out of Koin with `get`. Each dialog instance therefore has its own manager, separate from the one the container already holds. The landenia package already has `HumanaLandeNiaProvider` as the lookup for this screen. Calling it with the fragment and index 0 probably yields the container's image manager, so I'll go through it instead of injecting an `ImageManager` by Koin, which may not even be registered. Once I do, the `LogFacade` and `get` imports become unused and can go.

I'm keeping the property `lazy` so the lookup only runs when an image is first loaded, after the fragment is attached, not when it is constructed. The provider's return value needs a cast to `ImageManager`. If index 0 ever resolves to something else, that cast fails at first use, and I need to check that this is the right slot.

A test should pin down two things. First, the dialog's image manager is the same instance the provider returns. Second, a system-recreated dialog, which has no `surveyInterface`, still opens without crashing.